The journal test adds its two entries in an inline loop, so no other test can reuse that sequence. A new sync test suite needs to add journal entries through the phone UI in exactly the same way before uploading. This should be reusable without duplicating the steps.

Right now journalEntriesAddListDeleteAndRefusedOnceExpired loops over "Monday" and "Tuesday". For each title it opens "New Entry", waits for the "Journal" screen, types the title and "rain", presses Save and waits for "Acme Journal". The sync tests I'm writing need the same thing. They import accept statically from DrataTecTest already, so the simplest fix is to pull this sequence out into a static addEntry(String title) next to it. That keeps one definition of how an entry gets added through the UI. I'd rather not copy the steps into the new class, because two copies can drift apart when the screen names change.

The helper has to be static and not private, so the other test class can import it. It also has to end on "Acme Journal" as the loop body did, so callers continue from the main menu. I'll replace the loop with two explicit calls in the same order. The listing check then still expects "Tuesday" before "Monday". No assertion in the journal test changes. The test keeps proving that entries list newest first, and the new suite reuses the helper as is.